The dialog setup in OperationClickListener casts every findViewById result explicitly, even though the generic lookup already returns the declared type. These redundant casts clutter the code and trigger lint/IDE warnings. The view lookups should read cleanly with no behaviour change.

When the dialog is built, the listener looks up four views on dialogView: the title TextView, the parameter LinearLayout, and the cancel and execute TextViews. Each lookup is wrapped in an explicit cast to the type already declared on the left-hand side. With a generic findViewById, where the return type is inferred from the assignment, those casts add nothing and show up as redundant-cast warnings.

My plan is to drop the casts and leave the rest alone. The declared types stay TextView and LinearLayout. The final modifiers on title and content also stay, since later code probably uses them inside inner classes. The IDs stay the same too. Inference only works if the project compiles against an SDK level where findViewById is generic, so I should confirm that. If the layout ever puts a different view type behind one of these IDs, it still fails with a ClassCastException at assignment, exactly as the explicit cast does now. Nothing new needs testing beyond checking that the dialog still opens and shows its title and parameters.